Four save paths (audio, music, and two video paths) work out a file's extension with the same awkward expression. It combines an index lookup, a takeIf fallback and a substring call, so it is hard to read and easy to get subtly wrong when copied. I want the extension logic in all four spots to read plainly. The names it produces must not change, because the saved file names depend on it.

Right now each path computes extName by finding the first "." in srcFile.name. It falls back to the name's length when there is no dot, then takes the substring from that index. That yields ".m4a" for "rec.m4a", ".b.mp3" for "a.b.mp3", and "" for a name with no dot, which is exactly what the existing comment describes. The logic is correct in the sense that it does what the comment says. The problem is that the intent is buried in index arithmetic, and the same line appears four times. I'm replacing it with drop(substringBefore(".").length). substringBefore returns the whole name when there is no dot, so drop leaves "". When there is a dot, its length is the first dot's index, so drop keeps everything from that dot onward. That matches the old output for every input, including a leading dot and multiple dots.

I'm deliberately not switching to File.extension or substringAfterLast. Either one would change results for multi-dot names and drop the leading dot, which would alter the names passed to buildFileName. Whether first-dot splitting is the right rule is a separate question from this cleanup. A test should pin "rec.m4a", "a.b.mp3", a dotless name and ".hidden" to their current outputs in each save path.